On the income entry screen, two things go wrong. Typing an amount that is not a number, such as a lone ".", and finishing entry throws an uncaught NumberFormatException. Also, picking a new main category keeps the old subcategory, so the record can carry a subcategory that belongs to another category. Bad amounts should count as empty, and changing the main category should clear the old subcategory.

Today wanChengJinEShuRu trims the text of et_jineshuru. If the text is not empty, it passes it straight to Float.valueOf. That handles empty input, which goes to the else branch and sets jine to 0. But text such as "." is non-empty and not a number, so Float.valueOf throws and nothing catches it. I will wrap the parse and catch NumberFormatException. In the catch I clear the field and set jine to 0, which matches the empty case, so save then asks for an amount. I prefer this to validating the text myself, because Float.valueOf already decides what counts as a number. The same unguarded parse exists in the expense entry, the two edit activities and the card balance screen, so all of them get the same guard.

In the main-category click handler, dafenlei_id and dafenlei_name are replaced, but zifenlei_id keeps its old value. If the user then cancels the subcategory dialog, the bean is left with a mismatched pair. I reset zifenlei_id to 0 there, so save asks for a category again. The sibling activities need the same fix. Tests should cover that a lone "." gives an empty field and a 0 amount, and that cancelling the subcategory dialog leaves zifenlei_id at 0.